When a user opens a currency's asset page in the in-app web view, the page offers a button to transfer that currency, but nothing leads to the currency's withdrawal address book. To manage addresses they have to leave the page and go looking for the book elsewhere. The asset page should also have a button labelled with the currency and "pickup address". It should open that currency's address book with the correct title. Adding an address from there should offer the chains the server lists for the currency, such as OMNI for USDT.

Today MyWebViewActivity, when started with "detailed", shows a block with a transfer button. That button passes the currency and the type to TransferActivity. No other action is tied to the currency. AddressActivity can show the book, but it needs the currency and the list of chains an address may be on. Adding an address needs those chains. The page does not have them; the server returns them from the currency info call. CurrencyBean has been an empty class until now. It needs a nullable `chainName` list so that the response can fill it.

In the detailed branch I plan to set up a `btn_web_address` button, with the currency followed by the `pickup_address` string as its label. Clicking it calls `getCurrencyInfo(currency)` through RetrofitClient and ApiService. The call runs on the io scheduler and delivers on the main thread through a BaseObserver. On success the page starts AddressActivity with the currency under the same extra key and the chains under "chainName". I could open the book at once and let it load the chains itself. That would change AddressActivity, which probably already expects the chains in its bundle. Fetching them here keeps the book as it is. If the response has no chain list, `data?.chainName` passes null, and the book has to cope with that. On failure, BaseObserver's default handling probably applies, and no screen opens. The layout also needs the new button inside the detailed block.

A test should start the page signed in with currency USDT, detailed set to true and a type. It should click the address button and wait for the next started activity. Then it checks that the book's title is "USDT" plus the pickup-address string. Last, it opens the add screen and confirms that the server's chain, OMNI, can be picked.